The app reaches the backend REST client through several parallel routes: some repositories use `ServiceRegistry.restClient` as an `ApiClient`, others call `MainApplication.getOccServiceHelper()`, and URL building is split between `UrlFormatter` and `UrlBuilder`. The method names differ too (`execute`, `executeRequest`, `getUserIdentifier`). Order, price and other repositories should all use one shared client, reached one way and called one way. This makes it clear which instance handles requests, user and cart ids, and locale. Every URL, parameter, caching flag and HTTP method must stay exactly as it is today.

Today `OrderRepository` keeps a public `api` field typed as `ApiClient` and sets it from `ServiceRegistry.restClient` in its constructor. Each fetch builds its URL with `UrlBuilder.buildUrl(api.context, api.configuration, <resource id>, args)` and then calls `api.execute(...)` with a receiver, `RequestParams`, a caching flag, the URL, body or parameters, and an HTTP method. `PriceRepository` follows the same pattern. `CompanyRepository` already holds a `ServiceRepository` but still formats URLs through `UrlFormatter` with a `config` field. Several Kotlin repositories reach the client through `MainApplication.getOccServiceHelper()`. So one concept has several access paths and naming schemes.

The fix is to standardise on `ServiceRepository`, obtained from `MainApplication.restClient`. The shared client exposes its locale data as `localeSettings` and sends requests through a single `sendRequest` method. I could keep `ServiceRegistry` and make it point at the same object, but that leaves two names for one thing and keeps the split alive. Moving each caller to the single entry point removes the ambiguity. In `OrderRepository`, the `api` field changes type, its initialiser reads `MainApplication.restClient`, every `api.configuration` becomes `api.localeSettings`, and every `api.execute` becomes `api.sendRequest`. The argument order does not change.

Behaviour must not move. The order history fetch still issues a GET with caching governed by `shouldCache` and the department appended, and users who are missing or anonymous still get `ServiceError(1)`. The order detail fetch still rejects a missing code and appends the random cache-busting number when `preventCaching` is set. The filter selection fetch still always passes caching on and appends no department. The cart reorder still POSTs the JSON entry list with caching off, appending either the cart code or the department.

`OrderRepository` keeps calling `api.getUserId(null)`, `api.getCartId(null)`, `api.department` and `api.context`. I need to confirm that `ServiceRepository` provides all four under those names. The Kotlin callers use `resolveUserId` and `resolveCartId`, so there may be a naming mismatch on the Java side that needs a look.

`MainApplication.restClient` is nullable from Kotlin, which is why Kotlin callers use `!!`. In Java, if the client is not yet set when a repository is constructed, `api` is stored as null and the first request fails later rather than at construction. That is probably the same as with the old registry field, but I should check when the client is initialised relative to repository creation.

Beyond this file, the same swap runs through `PriceRepository` and `CompanyRepository`, where `UrlFormatter.format` becomes `UrlBuilder.buildUrl` over `localeSettings`. The Kotlin users of `getOccServiceHelper()` move to `restClient!!`, and `MainApplication`'s own country-language fetch moves to `sendRequest`. Any remaining references to `ServiceRegistry`, `ApiClient` or the old method names elsewhere need searching out.

A test should capture the calls made to a fake `ServiceRepository` and pin them down. For each order fetch it should check the resource id, the URL arguments, department or code appending, the caching flag, and the method: GET for history, detail and filters, POST with a JSON body for reorder. It should also confirm that the not-logged-in branch never reaches the client.